The view binding classes for the component layouts refer to resources through imports of `R$id` and `R$layout`. That is not the normal way to reach the generated resource classes from source, and it probably does not compile reliably. Every binding should reach layouts and view ids through the library's usual `R` class. Inflation and binding behaviour must stay the same.

Today `ListitemChatCardMessageBinding.inflate` inflates `R$layout.listitem_chat_card_message` with attach set to false, then adds the root only when `attachToParent` is set. `bind` looks up `username_and_message` through `R$id` and breaks out of the `missingId` block if the view is absent. The `R$` form is unclear as a source reference. Normal code reaches these through the nested `R.layout` and `R.id` of `com.talrevan.keakrcomponents.R`. I import only `R` and use the nested members. Adding an import per nested class would leave the odd naming in place.

The same pattern appears in the text banner, studio extract, search bar variants and navigation bar bindings, so they all get the same treatment. Other bindings may need the same fix and still need a look. The resource names do not change; `space_status_bar`, for example, keeps its underscore form. The inflate and attach logic and the missing-view handling are left untouched. A test should confirm that each binding still compiles, inflates its layout, and resolves every child id.